The domestic main activity no longer builds against the consolidated shared modules. The camera command sender and callback, the logger and toast helpers, and several shared connection fields have moved or been renamed. The activity also calls the dialog, permission and RxPermissions libraries through short, unclear names that do not match those libraries' public APIs. The activity should compile again and behave as it does now. Separately, when an "orbit" camera opens live view, the shared device setting that the player reads should be set, so the stream is configured for that camera.

This activity drives the connect flow. It refreshes the Wi-Fi state and shows a wait dialog, then sends commands in a chain: live link, TF status, camera list, and version check. When the firmware string contains "orbit", it opens LiveNovaActivity. Every failure dismisses the tip dialog, and every one except the DT380 model check's onError also sets commandFailed. onResume shows a loading dialog and refreshes the Wi-Fi info. Both Wi-Fi update paths write the phone's IP and a gateway ending in ".1" into shared constants.

The build is broken because the shared layer has been reorganised. CamCmdCallback and CamCmdSender now live in common.lib.cam.api.command, and the sibling activities (LiveHiActivity, HiVideoActivity and the Ijk video screen) already import them from there. Logger and ToastUtils are now in core.common.base.util. The AppConstants fields have new names: ipAddress is now hostIp, gatewayAddress is gatewayIp, liveViewLink is liveViewUrl, and tfCardReady is sdCardReady, which is the same field the Ijk screen reads. The library calls are the other half of the problem. TipDialog.h(), the b_2 wait dialog, the permission class g with methods a and b, and c.h.a.b_2 for RxPermissions all have unclear names that don't match the published APIs. I map each one by what it does here. h() dismisses the tip dialog, and b_2.b(...) shows the wait dialog with a message. The permission builder takes permission(...) arrays and request(...) with an OnPermissionCallback whose methods are onGranted and onDenied. The static helpers become isGranted and startPermissionActivity. RxPermissions.request(...) returns the Observable that the subscribe chain already expects. ConfirmDialog's entry point is now showConfirm.

I considered adding compatibility aliases in the shared modules so the old names keep working. I decided against it. The sibling screens have already moved to the new packages, and keeping two names for each constant would let the IP and link values drift apart between screens. A straight rename keeps a single source of truth.

There is one real behavioural addition. LiveHiActivity passes AppConstants.deviceType to IjkPlayer.setVideoConfiguration, and nothing in this activity sets that value before the orbit branch opens LiveNovaActivity. So I set deviceType to 2 right before building the intent. Only the orbit path gets it; the null-bean path and the non-orbit path still only mark the command as failed. I still need to check that the Nova live screen reads deviceType the same way, and that 2 is the value its player expects.

For edge cases, the "0.0.0.0" comparison and the null check now read hostIp. If hostIp is null when the equals call runs, it throws, as the old field did. I'm not changing that here, but it deserves a follow-up look. onRequestPermissionsResult for request code 1025 must keep checking all four permissions with isGranted. The doNotAskAgain branch must still send the user to the settings page. The needsReconnect/commandFailed retry logic stays as it is.

Beyond this file, any other screen that still uses the old AppConstants names or the old import paths has to move too. A test should check a few things. After a Wi-Fi update, hostIp and gatewayIp hold the phone IP and the ".1" gateway. A version reply containing "ORBIT" in any case sets deviceType to 2 and starts LiveNovaActivity with liveViewUrl as the browse URL. A TF value of 1 or 0 sets sdCardReady, and any other value leaves it unchanged. Every error path except the DT380 model check's leaves commandFailed true.